The owner-transfer command's execute method is hard to read and review. Its locals have meaningless names such as x, dgduf, xh_, z, z1, nEN and x2, so a reader has to trace every line to learn which variable is the sender's data, the land, the target, or the "already trusted" and "can edit any land" flags. This makes the trust, cooldown, limit and confirmation logic easy to misread when someone changes it. The method should read clearly, with names that say what each value is. Behaviour, messages and ordering must stay exactly as they are now.

In execute, the method gets the sender's PlayerLandData, takes the configured edit land from it, checks canEditLand, and parses the target PlayerInfo. It then works out two booleans. One says whether the sender can edit any land. The other says whether the target was already trusted. After that it applies the owner-change cooldown to ordinary senders. The rest runs asynchronously through getOnlineOrNotify. For ordinary senders it checks the own-lands limit and the combined chunk limit, then asks for confirmation, trusts the target if needed, and finally either sends an invite or calls LandOwnerChangeEvent with Reason.ADMIN and sets the owner.

The logic is fine. The trouble is the names. x holds the sender's data, dgduf the land, xh_ the target info, and x2 the target's data inside the lambda. z is "can edit any land", z1 is "was already trusted", and nEN is the cooldown remaining. z and z1 look almost the same, yet one controls the admin path and the other controls whether trustPlayer runs after confirmation. Mixing them up would be a real bug, and the comments already have to explain what z1 means.

I'll rename only, and keep the structure. The sender's data becomes playerData and the land becomes land. The parsed target becomes targetInfo and the lambda's target data becomes target. z becomes canEditAny, z1 becomes wasTrusted, and nEN becomes cooldownLeft. The comment that names z1 gets updated so it points to wasTrusted. I'm leaving i, l, l1, l2, l3, uuid1 and the unused s alone. They are local to one block, and the debug line and the land-plus-player comment already explain the arithmetic. Renaming them too would widen the change without making the method much clearer. I'm also not restructuring the nested if/else that sets wasTrusted. It is awkward, but reshaping it could shift when the untrusted message is sent, and the point here is to keep behaviour identical.

The points that must not move are these. The untrusted check still comes before the cooldown check. Confirmation still follows the limit checks. Trust is still granted before the owner-change event, so it stays even if the event is cancelled. The chunk comparison stays l3 > l2 and the own-lands comparison stays >=. The message keys and placeholder arrays keep the same order. canEditAny and wasTrusted are captured by the lambda, so they must stay effectively final. They are each assigned on exactly one path, just as before.

Other commands use the same opaque names for the same concepts, and they should get the same vocabulary so the codebase reads consistently. MergeCommand and DepositCommand should use playerData and land. The spawn teleport helper should use holder, playerData and showNoSpawn. Those are separate edits, but I'll keep the naming the same across them.

Since this is a rename, a test should confirm that nothing observable changes. An untrusted target with a non-admin sender should get the setrole.land.untrusted message and no trust. A sender still on cooldown should be refused. An offline target on the non-admin path should get input.offline. A land over the combined chunk limit should be refused before any confirmation prompt. On the admin path, a cancelled LandOwnerChangeEvent should leave the owner unchanged while the new trust remains.